In GooglePlatform's doPayNotify, the local variable holding the purchase-notify request is named AsyncTask. That reads like a type name and collides in appearance with Android's AsyncTask class, which makes the method confusing to read. It should get a descriptive lower-case name, with behaviour unchanged.

Right now doPayNotify builds an OkHttpAsyncTask<BaseResponse> with an anonymous IResponse callback and stores it in a local called AsyncTask. It then marks that variable non-cancelable with setCancelAble(false) and executes it with getPayNotifyRequest(sku, payToken, ext). Naming a local with a capital letter that matches a well-known framework class makes calls like AsyncTask.execute look like static calls on a type. The name also says nothing about what the task is for. This fits the wider cleanup of unclear local and parameter names, such as l, obj and jsonObject1.

I'll rename it to notifyTask, since it sends the purchase notify. The rename is local to the method, so only its declaration and the two uses further down need touching. The anonymous callback body stays as it is. The non-cancelable setting and the request arguments stay exactly as they are. No test should be affected beyond confirming the class still compiles and the notify still fires once per purchase.